The app container no longer compiles because the device-limit flag, `maxDeviceProvider`, is declared twice: once as a plain property and once as an overridable one. There should be a single overridable declaration. The device service's doc comment also names the wrong UrlConfig entry and should be corrected.

`AppContainer` declares `val maxDeviceProvider = MaxDeviceProvider()` near the cast manager, with a comment saying the player's error sets it and the devices screen clears it. Further down it declares `open val maxDeviceProvider = MaxDeviceProvider()` again, with its own comment. Two properties with one name in the same class is a conflicting declaration, so the build breaks. I keep the `open` one because subclasses and test containers probably need to override it. Its comment about a refused play and a dissociation also reads as the current intent. I drop the earlier property, its comment and the `app.data.MaxDeviceProvider` import.

The remaining declaration still has to resolve `MaxDeviceProvider`. It probably comes from the same package or another import, but I need to check that the build still finds it. I also need to check whether any override elsewhere expects a particular type. Separately, the `deviceDataService` comment says UrlConfig entry 3, but the code calls `getBaseUrl(9)`, so I change the comment to 9. A test only needs the container to compile and `maxDeviceProvider` to be a single shared instance that a subclass can override.